String-empty checks and the ad-turn flag are read through a separate `StringUtils2` helper in one part of the ad code and through the device helper in another, so the same helpers are reached from two places. All ad managers and pull-video dialogs should use one shared helper, with every check behaving exactly as it does today.

`VideoAdManager` currently calls `StringUtils2.isStringEmpty` in three places. One is when it takes a cached reward ad out of `rewardAds` by slot id. One is when `preloadCsj` returns early because the slot or its ad id is empty. The last is when it falls back to the "userId123" placeholder because no cached OAID exists. The same checks appear across `NativeAdManager`, `AdLoader` and both pull-video dialog activities, and the dialogs also read `isAdTurnEnabled` from it. I'm routing all of these to `DeviceUtils`, which the dialogs import from `app.ads2`, so there is one utility to maintain. `NativeAdManager`'s dp conversion is also being pointed at `DensityUtil` alongside this.

This is a straight substitution. The reason for it is consolidation, not a change in behaviour, so `DeviceUtils.isStringEmpty` has to treat null and empty input exactly the way the old helper did. I still need to confirm that, and also how it handles whitespace-only strings. If it differed, a blank ad id could trigger a preload or get past the cache lookup. Every call site and import of `StringUtils2` across the project needs the same change, including the files I haven't opened yet. A test should pin down three things. A null or empty ad id skips `preloadCsj`. A missing OAID still yields the placeholder user id. A cached reward ad is returned once and then removed.